The point types in the code base still go by the older names `Point2` and `MutablePoint2D2`, while the public point API goes by `ILcdPoint` and `ILcd2DEditablePoint`. `PaintCacheEntry` and the other shape, painter and grid classes should use the public point types in their signatures and fields. That keeps the code consistent with the API users code against.

`PaintCacheEntry` holds its handle point in a field typed `MutablePoint2D2`. It exposes that field through `getHandlePoint()` returning `Point2`. `setHandlePoint(Point2)` copies the caller's coordinates into a buffer the entry owns, or clears the field when given null. I want the field to become `ILcd2DEditablePoint`, and the getter and setter to use `ILcdPoint`. That changes only the types, not the copy-or-clear behaviour the javadoc promises. `MutablePoint2D` stays imported, probably because it is still the concrete buffer type created in the setter, and it has to be assignable to the new field type. I need to check that before relying on it.

This is a type rename across many files, so the work is mostly mechanical but wide. It touches the ellipse parameter and geometry views, `RectangleShapeWrapper`, `GridParser`, the `getFocusPoint` overrides in `HoledArea` and `ShapeWithHoles`, `AffineMatrix.transform`, `XYGridAxisStyle.createGeometry`, and `PathPointAdapter`. Every override has to match its supertype's new signature, or it stops compiling as an override. Callers of `getHandlePoint()` may also need updating. A test should check that `setHandlePoint` does not keep the caller's point, and that passing null clears it.